The web actions for viewing and editing a workflow on the workflow setup each set the same workflow parameters, wfl_id and wfl_name, in their own constructors. That duplication invites the two to drift apart. Both should get these parameters from one shared place and keep their current behaviour.

Today ViewWorkflowWA extends WebAction directly. Its constructor calls super(ctx) and then sets "wfl_id" from String.valueOf(wflId) and "wfl_name" from wflName. EditWorkflowWA repeats those same three lines word for word. The two classes differ only in their form name and doit, so the workflow identity belongs in a common base. I'm adding a package-private abstract WorkflowWA whose constructor takes ctx, wflId and wflName and sets both parameters. ViewWorkflowWA then extends it and just calls super(ctx, wflId, wflName).

The direct WebAction import isn't needed any more, so it goes. The BackLink and ResourceList imports stay for the rest of the class. I'm keeping the base package-private and abstract because only these generated actions should extend it. It's the same pattern I'm using for the container-script and New-button bases.

A test should check that a ViewWorkflowWA built with an id and name still carries wfl_id and wfl_name with the same values, and still uses the form "view_wfl_wa_form".